FileProgressItem in the restore2 UI package does not build. It refers to the protocol types (the progress status, file status and software status enums from ClientAPIProtos, and the file path from CommonProtos) with a `$` between the outer and nested names. In source, those names resolve to nothing. Its subclasses and the progress tables and panels that use these types have the same problem, so the whole progress UI is blocked. I want these files to compile against the protocol classes, with the progress display behaving exactly as it does now.

FileProgressItem tracks per-file progress for the restore and upload tables. It holds a CommonProtos$FilePath and three volatile or locked ClientAPIProtos$ProgressStatus fields: progress, previousProgress and estimatedProgress. updateProgress runs computeProgress and then applyProgress under updateLock. getEstimatedProgress interpolates under statusLock. isRemoved, isExcluded, isResuming and isInternetDown compare statuses against FileStatus and SoftwareStatus enum constants. The logic is fine. The trouble is that every one of these type references is spelled with a dollar sign.

In Java source, `$` is an ordinary identifier character. So `ClientAPIProtos$ProgressStatus` names a top-level class with that literal name, and no such class exists. The protocol types are probably nested classes inside the ClientAPIProtos and CommonProtos outer classes, and source must reach them with a dot. Every import, field, constructor parameter, return type, local and enum comparison in the file fails to resolve. That is why nothing downstream builds.

I am going to spell each reference with a dot: `ClientAPIProtos.ProgressStatus`, `ClientAPIProtos.FileStatus.Removed`, `CommonProtos.FilePath`, and so on. The imports change the same way. Another option is to import the nested types and write only the short names, such as ProgressStatus and FilePath, which would read more cleanly. But it means rewriting each signature, and in FileStatus checks the bare name is less clear about which protocol it comes from. Keeping the qualified form makes this a pure spelling fix with no change in meaning. One thing I still need to check: the body uses `ClientAPIProtos.X` and `CommonProtos.X`, but the imports name the nested types rather than the outer classes. I need to confirm that ClientAPIProtos and CommonProtos themselves are in scope in this file, for example through an import further down the list. If they are not, I have to import them, and the nested-type imports may then go unused.

The same pattern appears in the rest of the package and in the tables package, so this file cannot be fixed alone. UploadedFileItem overrides isUploaded and computeProgress, and its signatures must match the abstract ones here exactly. If I fix only the base class, the override of computeProgress stops matching. ProgressTable has buildStatus, addPath, containsPath, fetchList and createItem. AbstractProgressPanel has updateStatus and addPaths. Both need the same respelling. Those two files also use logger types with unclear names (`c_2`, `d_2.a`), and those have to become the real SLF4J Logger and LoggerFactory calls for the tables to compile. Other files that are not in this package probably use the `$` form as well, so I should search the whole tree for `Protos$`.

Behaviour must not change. The constants stay the same: CALCULATION_NOT_FINISHED as the initial value, Removed and Excluded for isRemoved and isExcluded, Resuming and InternetError for the software state. So does the locking order in updateProgress, and the hashCode that delegates to filePath. Nothing here should change equality or timing. It is a name change, and the compiled references should end up pointing at the same nested classes.

For tests, the main thing to check is that the module compiles and that UploadedFileItem really overrides computeProgress. An @Override check or a subclass test would catch a signature mismatch. After that, small unit tests should cover the following. A newly created item reports CALCULATION_NOT_FINISHED from getEstimatedProgress. isRemoved and isExcluded become true after applyProgress with Removed and Excluded statuses. UploadedFileItem.isUploaded is true only for the Uploaded status. These confirm that the enum comparisons resolve to the intended constants.